Several public methods on the auth view model have meaningless parameter names: str, hashMap and map. These are verifyToken, verifyOtp, verifyOtpWithParams, logoutDevice and sendOtp. A caller reading a signature or an IDE hint has to open the body, or the null-check label, to learn that a String is a token, an OTP or a device id. The parameters should carry descriptive names that match the labels already used in their null checks. Behaviour must not change at all. The same cleanup is happening in a few related helper classes.

In this view model, each entry point begins with Intrinsics.checkNotNullParameter and hands its arguments to the repository. The second argument of that check already says what each value means: "token", "otp", "requestBody", "device_id". The Java parameter names say none of it. They are str, hashMap and map. So the only place the meaning is recorded is a string literal. Whoever reads or calls verifyOtp(String str, HashMap hashMap) sees nothing useful at the signature.

The fix is a pure rename of local parameters. verifyToken takes token. verifyOtp and verifyOtpWithParams take otp and requestBody. logoutDevice takes deviceId. sendOtp takes requestBody. Each use inside the method follows the new name: the checkNotNullParameter argument and the repository call (getProfile, authGoogle, login, loadAcceptableTypes, registerUser).

I am deliberately leaving the string labels passed to checkNotNullParameter untouched, including "device_id". That label appears in the exception message when a null slips through. Keeping it identical means any log matching or crash grouping keyed on it stays stable. It also means deviceId and "device_id" differ only in casing style, which is acceptable. I am also not touching the repository method names, odd as loadAcceptableTypes looks for a logout. Renaming those belongs to a separate change and would ripple into other callers. That mismatch probably deserves its own look.

Java parameter names are not part of the method's binary signature. So the callers of these methods need no edits, and neither does anything bound by reflection on the types. The anonymous Callback classes inside these methods do not capture the renamed parameters in the parts I am touching. Still, I should scan each callback body for any reference to str, hashMap or map before compiling, in case one of them reads the outer argument. If one does, it has to pick up the new name. The parameters appear to be effectively final, so capture rules are unaffected either way.

The same kind of rename goes through alongside this: AppPreferences.saveVersionInfo, AnalyticsLogger.logLogin, SimpleEvent's constructor, and the ViewModelStoreProvider and FactoryProvider lambdas. None of these changes a preference key, an event key or a code path. There is nothing behavioural for a new test to pin down. The useful check is that the existing tests around the auth flow still pass, and that a null argument still produces the same label in the checkNotNullParameter failure. If a test already exercises verifyToken or verifyOtp with a null, it should keep asserting on the exact label text.